When the slideshow moves to the next image, a path that points to a missing file or to something that is not an image should give no picture. The plane should then keep its current texture. Today the image may be decoded from the path alone, without reading the file's bytes. That is probably where bad paths slip through, including in the test runtime. This should behave the same way as the theme's other bitmap loading.

Right now `startAnimation` in `ShapeNode` asks `ScalableShape` for the next image path. If the path is non-null it calls `BitmapFactory.decodeFile`, and it uploads a texture only when the result is non-null. The effect context's `loadBitmap` is being changed to open a stream and use `decodeStream`, and its comment says null means missing or not an image. That suggests path-based decoding does not reliably give null for those cases, probably because of how the test environment handles `decodeFile`. So I am moving this node onto the same approach. A small static `decode` helper will open a `FileInputStream`, decode from it, and close it in a finally block. Any `IOException`, including file-not-found, returns null.

I prefer reading the bytes myself over keeping the old `decodeFile` call behind an `isFile` check. An existence check alone still lets a non-image file through. A null path still yields null before any file is touched. If close throws, the result is also null. The texture upload stays guarded by the null check, so a failed decode leaves the current texture in place and the animation still starts. A test should pin down two cases. A missing path and a non-image file must leave the texture unchanged. A real image must still be loaded.